The search page no longer works with the rest of the app. Its setup on start, its layout and receiver work on resume, and its cleanup on pause sit in overrides named i(), j() and k(). These names are unclear and no longer line up with the fragment lifecycle the other screens use. The ring list result's paging data is now read under new field names, so the page's paging logic no longer fits the model. The hot-words fetch also starts the wrong network task. The search page should set itself up, page its results and load hot words the same way the home, ringtone and category screens do.

Today the search fragment does its work in three overrides with unclear names. i() looks up every view field again, refreshes the history, and either requests hot words or redraws the cached ones. j() applies layout sizes and relies on those view fields already being set. k() undoes its registration inside a try block. The home, ringtone and category fragments are moving to onStart, onResume and onPause in place of these single letters, and to getActivity, getResources, getArguments and getChildFragmentManager in place of c(), d(), b() and f(). If the search fragment keeps the old names, its overrides probably stop being called as lifecycle callbacks once the base fragment is aligned. The page would then never bind its views.

So I map i() to onStart(), j() to onResume() and k() to onPause(), and keep each body unchanged except for the hot-words fetch in onStart(). The ordering the comments depend on stays the same. onStart runs before onResume, so the view fields that applyLayoutSizes reads (searchInput, historyList, footerView and the hot word views) are already filled. I also reword the comments that say "i()", in the back handling and in showHotWords, so they refer to onStart(). The rule they state still holds. Clearing searchResult on back keeps onStart from reopening old results, and passing null to showHotWords redraws the cached words without a new request.

The second part is the result model. Its paging object is now read as paginator, with page and totalPage, and meta is read as extra. The home and ringtone fragments are already being updated the same way. In the search fragment, three places touch these fields. When a page is appended, paginator and extra are copied from the new page and its rings are added to searchResult.rings. The load-state check calls setRefreshFailed(0) when totalPage is 0, keeps loading on while page < totalPage, and turns it off otherwise. The next-page request asks for page + 1 when page > 0 and for page 1 when there is no result or no paginator. I keep these comparisons exactly as they are and only swap the field names. The "currentPage 2 of totalPages 3" wording in the comments still describes the right behaviour. Only its names are older.

The hot-words fetch calls NetTasks.startOrderList(handler, 6). It should call startSingleLoad with the same handler and code 6. Hot words arrive as one Keywords payload and are not a paged list, so a single load is probably the right task. I still need to check that startSingleLoad delivers message 6 in the form the handler expects before showHotWords gets it.

Other screens may still use the old method names or fields, and they will need a look. So will the base fragment, to confirm that onStart, onResume and onPause are the real hooks. Tests should pin down four things. The fragment binds its views on start and applies sizes on resume without a null view. Hot words are requested only when hotWords is null, and are redrawn from cache otherwise. A totalPage of 0 gives the no-result state, page 2 of 3 allows load-more and 3 of 3 stops it. Finally, the next request asks for page 4 after page 3 and for page 1 when page is 0 or there is no result.